The open-appointment check in AppointmentAdapter passes bare numbers (6, 9, 10) as resource types to its queries. The same literal codes are scattered across the other adapters too. That makes the queries hard to read and easy to break if a code is mistyped or changes. The resource-type values should be referred to by meaningful names in every adapter, with behaviour unchanged.

Right now the open-appointment check calls db.Select with OPENAPPOINTMENTCHECKINCLUDELOCATION or OPENAPPOINTMENTCHECKEXCLUDELOCATION, depending on the branch. Both calls pass skipAppointmentId, 6, employeeContractId, 9, 10. The comment says these fill the placeholders in order: the skipped item, the excluded type 6, the contract, then types 9 and 10. Nothing in the call says what 6, 9 and 10 mean. WorkTimeAdapter also hardcodes 6, and other adapters hardcode 3, 8, 11, -1 and -2. Because of that, the mapping between code and meaning lives only in comments.

I'll use named constants on ResourceTypeAdapter: RESOURCETYPE_WORKTIME, RESOURCETYPE_LOCATIONROOM and RESOURCETYPE_SCHEDULE here, and the matching names in the other adapters. ResourceTypeAdapter already owns helpers like IsClient, which is why the constants belong there rather than in a local enum or in each adapter. Each constant has to equal the literal it replaces: WORKTIME 6, LOCATIONROOM 9, SCHEDULE 10. The argument order must stay exactly as it is, because the SQL placeholders depend on position. A test should run the open-appointment check on both the include-location and exclude-location branches and confirm the results match the results from the current literals.